When the jobs response breaks partway through (for example, the second position lacks its fields), the positions that were read before the failure stay stored and can show up on the next visit. A failed load should leave nothing behind: no stored positions and an empty list. FAQ and contact areas need the same behaviour.

I think the jobs loader fills the shared `ApplicationProperties.PositionItems` as it reads each item. If a later item throws, the earlier items are already stored. The next time the screen opens, it probably treats that half-filled list as a good cache and shows it. FAQ (`FaqItems`) and contact areas (`AreasItems`) seem to follow the same pattern, so I'll check their parsers too.

I could try to skip bad items. That would still keep data from a response we know is broken. I'd rather parse into a local list and assign it to the shared field only after the whole response parses, and make sure the field ends up null on failure. The loading dialog still has to close when parsing fails.

The test serves one complete position followed by `{"Id":2}`, opens Jobs from the home screen, and waits for the dialog to close. It then checks that `PositionItems` is null and that `lvDrushim` has no rows. I'll add matching tests for FAQ and areas.